The DocumentsService factory and its sibling service factories refer to types under unclear names and packages (bm, em, rm.u_2), not the Koin scope and parameter types or Retrofit. They should use the real library types so the module builds and services receive the app's Retrofit instance.

Today DocumentsServiceFactory implements (Scope, ParametersHolder) -> DocumentsService with Scope taken from em and ParametersHolder from bm. It calls scope.get<u_2>(null, null), an unqualified lookup with no parameters, and passes the result to KoinModule.Companion.provideDocumentsService. What u_2, em and bm are is unclear. The KDoc only names an unqualified u_2, and the factory shape matches Koin, so I will import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and retrofit2.Retrofit, and resolve Retrofit instead of u_2. I will also change the KDoc to name Retrofit.

I could keep the odd names and add typealiases that point to the real types. That would leave the confusing names in every file, so I import the library types directly. The call shape does not change: no qualifier, no parameters, and it still throws when no Retrofit is bound. The other factories (CaseService, TeamService, VersionService, SettingsService, WorkflowService, CaseTypesService, SubcomponentService, FileUploadService, FileDownloadService) need the same edit. I still need to check that provideDocumentsService takes a Retrofit. A test should load the module with a Retrofit binding and get a DocumentsService, and check that resolution fails when no Retrofit is bound.